The select-owner step's view model cannot get its plate number or list of owners injected. Today the module only has SavedStateHandle extensions, so Hilt can't build the view model. It should receive both values from the fragment arguments through dependency injection.

Right now WelraLinSelectOwnerViewModelModule is a plain object. It holds two SavedStateHandle extension properties, requirePlateNumber and requireOwners. Each reads a ByteArray argument and decodes it with ProtoBuf. If the owners argument is missing, requireOwners throws IllegalArgumentException. Neither value is exposed to Hilt. So a view model that asks for a SecretString plate or a List<Owner> in its constructor has nothing to bind to. The sibling modules for birth date, owner and plate number are moving to @Module and @InstallIn(ViewModelComponent::class) with @Provides functions, and this module should follow the same pattern.

I'll annotate the object and add two @Provides functions. Each takes the SavedStateHandle that ViewModelComponent supplies and delegates to the existing extensions. That keeps the decoding and the error messages in one place instead of copying them. One thing to check: BirthDateViewModelModule also has a function that returns a SecretString plate, and it currently has no @Provides. If both ever provide an unqualified SecretString in the same component, Hilt reports a duplicate binding. A test should confirm that the view model gets the decoded plate and owners, and that a missing argument still throws.